The integral tests open IntegralMainActivity by building a hard-coded route string through ARouter and passing an "id" extra. Real users never reach the screen that way. The app opens the points mall from the main screen's grid and opens a product from the points-shop carousel. The tests should open the screen through those same routes, so they exercise what users actually hit.

The open(int id) helper in IntegralTest calls ARouter.getInstance().build("/integral/IntegralMainActivity").withInt("id", id).navigation() directly. That route and its extras are a private detail the tests made up. If the app's real entry points route or package the id differently, the tests still pass while the real paths could break. The app goes through ARouterNavigator with constants from ARouterPath, so the tests should do the same. When id is greater than 0 I navigate to ARouterPath.Business.INTEGRAL_DETAIL_PAGE with the id, which is the carousel case. Otherwise I navigate to ARouterPath.Business.INTEGRAL_ACTIVITY with no id, which is the grid case. I will check that both paths resolve to IntegralMainActivity, because next() still expects that activity.

I'm changing MallTest in the same way, and its open drops the fragment parameter. The integral helper's signature stays the same, so callers don't change. The raw ARouter import goes away. Each test should still check that an id of 0 lands on the mall index and that a positive id lands on the product detail for that id.